Preference keys for the SDK are written as bare string literals in several controllers, such as "pref_project_no" and "pref_registration_id_sended" in the GCM registration code. A typo in any copy would silently read or write the wrong preference. Every place should refer to one shared definition of each key.

In GcmController's registration runnable, the project number is read with the literal "pref_project_no". Before the add-push request is built, the sent flag is cleared with the literal "pref_registration_id_sended". NswBaaSManager already uses NBSDK_PREF_REGISTRATION_ID_SENDED for the same flag when it resets it to "0". If the literal here ever drifted from that definition, the clear would hit a different key and nothing would flag it.

I'm switching both reads and writes to NswBaaSManager.NBSDK_PREF_PROJECT_NO and NBSDK_PREF_REGISTRATION_ID_SENDED rather than adding local constants. The manager is where the other code looks up these keys, so a second copy would bring back the same drift. The stored values have to stay byte-identical. I still need to confirm that the NBSDK_PREF_PROJECT_NO value is exactly "pref_project_no", otherwise existing installs lose their stored project number. The same swap is needed in ApiController, LandmarkController, NotifyActivity, NotificationController, and wherever NswBaaSManager still reads or writes "pref_registration_id". A test should check that each constant equals the old literal, and that registration still clears and later sets the sent flag under the same key.